The order-cancel dialog still imports UserInfoBean, the JSON helper and ToastUtil from the old com.lorlebex.recovery packages. Those shared classes now live in the com.dornedex.recycle bean and util packages, so this screen has to point at them to build and to use the same shared state as the others.

Right now OrderCancerDialogActivity pulls UserInfoBean from com.lorlebex.recovery.bean, and GsonUtil and ToastUtil from com.lorlebex.recovery.utils. It then reads the cached cancel list through UserInfoBean.getInstance().getCancelList() and parses it with GsonUtil.jsonArray2List into OrderCancerBean objects. The other activities being reworked alongside it, such as the history screens, the login screen and the recovery screen, are switching to com.dornedex.recycle.bean.UserInfoBean, com.dornedex.recycle.util.JsonUtil and com.dornedex.recycle.util.ToastUtil. If this dialog stays on the old imports it probably reads from a different singleton than the screens that write the cancel list.

I keep the change to the imports plus the single parse call. GsonUtil.jsonArray2List becomes JsonUtil.jsonArray2List, since the other migrated screens use that same method name. I leave CancerOrderAPI, HttpResponseHandler, OrderCancerBean, Sell and BaseActivity on their current packages, because the related files use those from com.lorlebex.recovery too.

Some things still need a look:
- whether the dornedex ToastUtil keeps the call signature this file uses;
- whether JsonUtil.jsonArray2List handles a null or empty cancel list the same way GsonUtil did.

A test should confirm that a cached cancel list still parses into the same reasons.